The "View full image" button in the drawing panel does not return the image zoom to its normal level. Once I zoom in with the zoom slider, pressing it should bring the zoom back to 1 so the whole image is visible again. It should not touch the sheet's data range, which the pan, wheel and best-view tools manage.

In PlotPanel2 the zoom slider redraws through RedrawOnChangeListener, and the fine zoom buttons have their own listeners. fullViewButton, however, is wired to InvokeHListener. Its name does not say what it does. What matters is that it is not a zoom reset, which is what the button's tooltip promises. The fix is to give the button a listener whose only job is to set the image zoom back to 1, which I'll call ResetZoomListener. I want a dedicated listener rather than calling bestView(). bestView changes the sheet's range, and this button should leave the user's panned or scrolled range alone. Image zoom and data range are separate concerns here.

The navigation test should pin down both halves of that. After the wheel-scroll step, set zoomSlider to a value well away from the default, such as 2000. Then click the button and check that p.getZoom() is exactly 1.0. Also check that the active sheet's data bounds keep the scrolled minY. The test can't simply reach the button as a field, probably. So it should find it by walking the component tree for an AbstractButton whose tooltip starts with "View full image". That also checks the tooltip text users see. It runs before the bestView step, so the range it compares against is still the scrolled one.